When the user leaves the app just as a device connect starts and then returns, the "connecting" wait popup can stay on screen and block the search screen. Closing the wait popup should work whenever the activity still has its window. The same popup helper has related problems. Pixel-to-dp conversion should use the same density factor as the reverse conversion. A progress popup should keep updating when an earlier progress popup's late dismissal arrives. These leave stuck or mis-sized popups and need fixing together.

In dismissWait, waitConnect is cleared and then, when a wait dialog exists, the method bails out with false whenever activity.isFinishing() is true, so waitDialog is never dismissed. A finishing activity still has its window, so that check is too strict. The real hazard is touching a dialog after the window is gone, so I am switching the guard to isDestroyed() and updating the comment. In showWaitConnect, waitConnect is set before showWaitDialog runs. If showWaitDialog first tears down a previous wait popup through dismissWait, which is probably the case, the flag is wiped straight away. Setting it after the call keeps it true for the new dialog.

The progress popup's OnDismissListener nulls progressBar and progressText unconditionally. Dismissal is delivered later, so if a new progress popup has been shown in the meantime, the old dialog's callback clears the new popup's views and setProgress stops updating. I only clear the fields when progressBar is still the one found in this dialog's mainView. A second field to track the current dialog would also work, but comparing against the view costs nothing extra. pxToDp divides by xdpi/160, which is not the factor dpToPx multiplies by, so a round trip drifts on screens whose physical dpi differs from their logical density. I am dividing by metrics.density instead.

The search test should tap a reader row, wait until the connect wait popup shows, pause and stop the activity, advance time, restart and resume it, and then assert that the wait popup is gone. The license screen's zero-length buffer is a separate small fix going in alongside.